The Pezesha credit dashboard does not put its data in the right places. The credit limit and the credit status (APPROVED, OVERDUE, PAID) are written into generic subtitle and body text views instead of the dashboard's dedicated credit-limit and credit-status fields. The dashboard should show the shop's limit and loan status in those proper fields, so merchants can see them and tests can check them.

Today PezeshaDashboardUpdater handles kind 0 by casting the argument to GetCreditLimitDetailsResult?. It writes the currency-prefixed limit into binding.subtitleText, falling back to 0.0 when the result or its details are null. It then switches on creditStatus and writes APPROVED, OVERDUE or PAID into binding.bodyText with a colour for each. The dashboard binding for fragment_pezesha_dashboard has textViewCreditLimit, textViewCreditStatus and textViewCreditStatusDescription but no subtitleText or bodyText. So the updater is aimed at names that do not match this layout. The fix is to point it at textViewCreditLimit and textViewCreditStatus. Renaming the binding fields to match the updater would be wrong, because the binding follows the layout's ids.

The branch conditions, texts, colours and the null handling stay as they are. A null result still gives a null status that matches no case. Other branches in the file, and any code that builds or shows the fragment, probably also touch the binding and need a look for old names. textViewCreditStatusDescription may be the right home for any description text. A test should open the dashboard against a stubbed backend. It should check that textViewCreditLimit shows the currency and limit, and that textViewCreditStatus reads APPROVED when an offer is GIVEN with no active loans.